When you tap to open a comment's details, a reply screen or a notification screen, the new fragment swaps in with no standard "open" animation. These screens should all use the normal fragment-open transition so navigation looks consistent, and the back stack must keep working.

Every one of these navigation calls builds a replace transaction on `main_fragment`, adds it to the back stack and commits with `commitAllowingStateLoss`. The problem is the `setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` call. `setTransitionStyle` expects a style resource id, but `TRANSIT_FRAGMENT_OPEN` is a transit constant. The manager therefore reads that value as a style, so the intended open animation probably never plays. The method meant to take that constant is `setTransition`, and the fix is to switch to it.

I want to keep everything else in each chain exactly as it is: the target container, the tags, `addToBackStack(null)` and `commitAllowingStateLoss`. That way only the animation changes. Defining custom animations would also work, but it is more than the constant already asks for. The same pattern repeats across many fragments, so I am changing it everywhere, not just here. A few callers pass `android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN` to the support manager. I am leaving those constants alone, but that mix still needs a look. A test should check that the committed transaction carries the open transition and still lands on the back stack.